PaikeRefreshHeader's view binding class, and several other binding classes like it, implement Unbinder but cannot release their bound views. The class should let callers clear its bindings, so that detached headers stop holding view references and a second clear fails loudly instead of passing silently.

Today PaikeRefreshHeader_ViewBinding looks up mDragContainer, mReleaseContainer, mDragTv and mReleaseTv in its constructor and stores the target. It claims to implement Unbinder but has no unbind method, so there is nothing to undo those assignments. The same gap exists in sibling binding classes for the other refresh headers, layouts, fragments and view holders. I'll add unbind in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the four fields.

This header registers no click listeners, so there is nothing to detach. Classes that do, such as TopicFragment or VideoFragment, also need to clear their listeners and the cached view. A test should check that unbind nulls all four fields, and that a second call throws.